On the worker trail screen, loading a new trail leaves the previous trail's lines and markers on the map, even when the new result is empty. Switching months also stacks duplicate calendar-mark handling. Each load should show only the current data.

Inside the workerTrail observer I clear latLngList, but I never clear the map overlays. When a new trail arrives, the old polyline and markers stay drawn under the new ones. On an empty or null result I show the "暂无人员轨迹信息！" toast and return early, so the stale trail stays on screen then too. I will call mBinding.mapView.map.clearAllOverlays() right after clearing the list and before the null/empty check, so both paths start from a blank map.

The month handler registers a fresh Observer on workerMonth each time it runs. Because the activity is the lifecycle owner, earlier observers are not dropped until the activity is destroyed, and every month change adds another one that reapplies marks. Registering a single observer once, for example in onCreate, would be cleaner. Calling removeObservers(this@WorkerTrailActivity) just before observe is the smallest fix that keeps the current structure and honours the "each result replaces all marks" comment. A test should check that after several month switches only one observer fires, and that an empty trail result leaves the map with no overlays.